In the selector 16 branch that forwards to dispatchGenericEvent, the code is harder to read than it needs to be. The flag taken from the third argument has a vague name. Also, a plain read of Boolean.FALSE is wrapped in a try/catch that reports a WrongType for argument 3, and that read can never fail. I want this branch cleaned up so the flag's meaning is obvious. The behaviour must stay the same.

The branch assigns Boolean.FALSE to a local inside a try block whose catch turns a ClassCastException into a WrongType for "dispatchGenericEvent", argument 3. Reading a static constant involves no cast, so that handler is dead code, and it wrongly suggests that argument 3 is type-checked. The local is then compared to arg3 by reference, and if they match, notFalse becomes false. I will compare arg3 against Boolean.FALSE directly and drop the temporary and its handler. The comparison stays by reference, so only the shared Boolean.FALSE instance clears the flag, and any other value, including a separately constructed false Boolean, still counts as true.

The name notFalse only restates the test. The value is passed as the third parameter of subject.dispatchGenericEvent, and it probably tells whether the event is not yet handled, so I will rename it notAlreadyHandled at its declaration, at the assignment and at the call. The opening comment refers to "this flag" and still holds. A test should check three cases for selector 16: Boolean.FALSE passes false, Boolean.TRUE passes true, and a non-Boolean third argument passes true without throwing. A bad fourth argument must still raise WrongType for argument 4.